The user profile side panel no longer matches the shared session and service layer. The session now exposes the signed-in user and the home-page mode in different places, the admin check and the points event go through different members, and the nickname and validity-date service calls were renamed. Until this view catches up, it does not build against the rest of the app. It should build again and behave exactly as before: the same share and add-friend buttons, the same points and prize rules, the same home-page link, and the same nickname and validity-date saves.

This view reads a number of things from `AppGlobals.userSession`. It compares the viewed user's id with `userSession.user.userId` in two places. The first hides "share story" when you are looking at yourself. The second hides "add friend" when the viewed user is already in `friendCache` or is you. The study-info click opens `HomePageActivity` with `userSession.settings.homePageMode`. `canGivePoints` and the prize flow both start with `userSession.isAdmin()`. After points change, the view raises `ActionTypes.POINTS_CHANGED` through `runtimeConfig.actionDispatcher.dispatch`. Remark and nickname edits call `userService.modifyNickname`. Saving the validity date calls `userRoleService.setUserTime`.

The shared layer has been reshaped, and the other callers I am updating show the new shape. The signed-in user's data now lives on `userSession.profile`, which `UserManageView` already reads `role` from. Admin status is asked through `isGroupAdmin()`, which `GroupInfoActivity` now uses in its validity-date button check. Action events go out through `runtimeConfig.httpClient.send`, which `GroupInfoActivity` uses for `GROUP_UPDATED`. The member name `httpClient` is unclear for an event dispatch, but it is the path the other callers use, so I follow it here for `POINTS_CHANGED`. The home-page mode moves to `userSession.institution`, which already carries `isTytyPayment`. The two service methods become `setNickname` and `submitUserTime`.

I am only changing names here, not what the view does. I could write small local helpers or keep old-style shims in the session class so this file stays untouched. But the other views are moving to the new members directly, and a second path would drift out of step. So I switch every call site in this file to the new names and leave the rest as it is: the visibility expressions, the `NicknameArgu` construction, the callbacks, and the `ErrorToaster.handleResult` messages.

The risk is in meaning, not in spelling. `isAdmin()` and `isGroupAdmin()` must return the same answer for the same session. If they don't, `canGivePoints` and the prize shortcut will quietly let in or shut out different users. I need to check how `isGroupAdmin` is defined before I trust it. The comments above both checks still just say "admin", and that wording stays accurate only if the meaning holds. In the same way, `profile.userId` has to be the signed-in user's id and be filled in at the same point that `user.userId` was. The "is this me" test calls `.equals` on the viewed user's id, so a profile whose `userId` is not filled in yet would only make the check wrong, not crash it. The same applies to `institution.homePageMode`: it needs to be set wherever `settings.homePageMode` used to be.

Beyond this file, every other reader of `userSession.user`, `settings.homePageMode`, `isAdmin`, `actionDispatcher`, `modifyNickname` and `setUserTime` needs the same treatment. The compiler will list the ones I miss. Any listener that relied on `POINTS_CHANGED` arriving through the old dispatcher should be checked to see that it still receives the event through the new route.

For tests, I would pin down these behaviours:
- Viewing your own profile hides both share and add-friend.
- Viewing a friend hides add-friend.
- Share still depends on the subject setting, privileged status and `hasShareToOther`.
- A group admin can give points to anyone except a super admin.
- Group admins and group teachers go straight to the prize dialog, while everyone else waits for the server's student check.
- Changing the total fires `POINTS_CHANGED` once.
- Both nickname paths and the validity-date save hit the renamed endpoints and show the same toast text on failure.